In the product detail specifications dialog, after I pick a different spec option (for example "600G") and then close and reopen the dialog, the first chip in the group is highlighted again. The price and the version label still reflect my pick. The highlight should always mark the option that is actually in use.

In ShopSpecificationsAdapter.convert, each group row creates a fresh ItemGuigeAdapter. That adapter starts with its own selectIndex at 0, so on every rebind the highlight falls back to the first chip. The group's data.selectIndex is updated in the select listener, and that value is what drives the price and the version label. The highlight just ignores it. I could try to keep the inner adapter alive across binds, but rows get recycled, so that is fragile. Seeding the new adapter's selectIndex from data.selectIndex before attaching it fixes the problem with one line. I still need to confirm that ItemGuigeAdapter reads selectIndex when it binds.

The test needs the close-and-reopen step. Right now it checks the dialog straight after the click, while the chips are still in their in-memory state. So I'll make it pick "600G", tap ivClose, and reopen via itemSpecifications. On the new dialog, the listGuige child at index 1 should have a tvName text color equal to R.color.white, which pins the highlight. The existing "3499.00" price and "600G" label checks stay in place after that.